In MageCommunicationFragment, the broadcast receivers register only the first time actions are added. Actions passed in later calls go into the filter, but their broadcasts are never delivered. Every action requested so far should actually reach the fragment's receivers, for both the global and the local receiver.

Right now the method builds `actionFilter` lazily, adds the requested actions to it, and registers `receiver` only if `registered` is false. After the first registration the flag blocks any further call. The local path does the same with `localReceiver`, `localActionFilter` and `localRegistered`. The system copies the filter when the receiver registers. So actions added to the same IntentFilter object later are probably ignored, and the receiver only ever hears the first batch. The comment above the filter creation claims the flag stops a second registration. That is exactly the behaviour causing the bug, so the comment needs rewriting.

The fix is to unregister first when the flag is set, clear the flag, and then let the existing `!registered` branch register again with the accumulated filter. I keep the existing guard instead of restructuring it. Registering again without unregistering would likely leave duplicate registrations or be rejected. I apply the same change to the LocalBroadcastManager path. Re-registering on every non-empty call is cheap. A test should add action A, then action B in a separate call, and check that broadcasts for both A and B arrive exactly once.